The service-line call dialog in the help centre does not survive a rotation or other configuration change. When the screen is re-created, the dialog has to come back showing the same phone number and transfer target, and it must not lose them or crash.

Today CallPhoneDialog keeps phone and transferTo only in fields, and those fields are set by its constructors. There is no no-arg constructor. When the activity is re-created, the fragment framework rebuilds a shown dialog through the public no-arg constructor and restores state from its arguments. So restoration either fails outright or leaves the number null by the time initView runs. The framework-friendly fix is to put both values into an arguments Bundle in the constructor. I also add an empty public constructor and read the values back in initView. The single-argument constructor then delegates with a null transferTo, so there is only one code path. Saving the values in onSaveInstanceState would work too, but arguments survive automatically and fit how the framework re-creates fragments.

TipDialog has the same flaw and gets the same treatment. Its listener cannot be put in a Bundle, so a re-created TipDialog needs a null check on listener before it calls onItemClick; otherwise it only closes. Other dialogs built with argument constructors probably need a look too. The test should open the dialog from HelpActivity and recreate the activity through the controller. After that, the test should find the CallPhoneDialog by tag and check that it is still showing with the number.